The background service polls for new announcements, but nothing ever reaches the server. Asking for the polling settings does nothing, and each polling tick only looks up the newest stored announcement id before stopping. The two builders for the request parameters also return an empty string, so even a working request would carry no data. Users therefore never receive announcements. The notify side should ask the auth server for its settings and, once they are accepted, fetch announcements newer than the newest stored one for the signed-in user and device. It should do this the way the message side does.

Right now `request_param()` in NotifyManager has an empty body. The polling method near the bottom ends after `if( maxNid >= 0 ) maxNid = dao.query_max_nid();` without sending anything. Both `build_param_init` and `build_param_notify` fill a JSONObject inside a try block, then throw it away and return "". The flow has no transport at all, and the payload builders are broken too. I need to fix both: return `j.toString()` from each builder and make real requests.

There are two endpoints, "notify/init" and "notify/query", and both use the same envelope. Each sends an encrypted "param" form field, posted to `BaseConstant.URL_LOGIN` plus a path through a ServiceRequestAsync. I'd rather have one `post(path, param, init)` helper on a single `httpRequest` field than repeat that setup twice. The `init` flag picks the response handling. For init, `parse_result_init` decides whether `notifyEnabled` becomes true. For a query, the response goes to `parse_result_notify`. A response whose `result.code` is not 0 is ignored. MessageManager is getting a similar request that builds its JSON inline, and I'm keeping the encryption arguments and the listener shape the same as there. Device id and token come from `BaseApplication.getInstance()`: `getDeviceId_2()` and `getLoginEntity().token`.

Edge cases: `request_param` returns early when `context` is null. Because both calls share one `httpRequest`, `post` drops a call silently whenever a request is still in flight. An init and a query that overlap therefore lose one of them, and the next tick has to retry. That fits polling, but it is worth knowing. The login entity is assumed to exist. LearningService is also starting to call `init` and `start` on both managers in onCreate using that entity. Without that wiring none of this would run, and it probably needs a look for the signed-out case.

Tests should pin down a few things. Both builders return non-empty JSON containing the imei, token and last id they were given. A successful init response with code 0 sets `notifyEnabled` only when `parse_result_init` returns true. A query response goes to `parse_result_notify`. A response with a nonzero code changes nothing. A second `post` while one is in flight sends nothing.